The ad request URL builder hardcodes protocol values as bare literals: the "ANDR_" platform prefix, the "1_" MAC prefix and the "1" version number. They should come from shared named values, so the ad request protocol is readable and kept consistent with the rest of the ad module.

Right now the URL builder in AdRestfulApiRequester writes "pt=ANDR_" followed by the SDK version, "mc=1_" followed by the local MAC address, and "versn=1" straight into the string. Nothing records what these literals mean or ties them to the other places in the ad module that speak the same protocol. The same problem appears around it: the response handling compares "rs" against 0 and 1, and the download activity switches on raw status codes. I am replacing all of these with named constants in one pass.

I am adding ANDROID_OS, MAC and VERSION_CODE. I put them in the constants interface that the requester already implements, probably AdRestfulApiConstant, rather than as private fields, so that every class in the ad module reads the same values. Their values must stay "ANDR_", "1_" and 1. If the values change, the server receives different pt, mc or versn parameters. A test should build the URL and assert that those three parameters come out exactly as they do today.